The base activity named BaseActivity2 gives no hint of what it does. It reports a page start on resume and a page end on pause while uploading is enabled. It should be renamed to describe that role, so readers of TopicCreateActivity and its sibling activities can tell why they extend it.

TopicCreateActivity extends BaseActivity2, and so do many other activities such as ChatActivity, WelcomeActivity, GuideActivity, ShareActivity and the BaseTitleActivity base. BaseActivity2 extends BaseActivity. Its own comment says it reports a page start in onResume and a page end in onPause, using currentPage, and only while uploadEnabled is set. The "2" suffix hides that purpose, and it makes the class look like a second version of BaseActivity rather than a page-reporting layer. I'm renaming the class to BasePageReportActivity, which names what it does.

This is a pure rename, so behaviour stays the same. The superclass and the onResume/onPause logic carry over unchanged. Every import and every extends clause has to move with it. That covers TopicCreateActivity and the other subclasses, and probably more files that I still need to grep for, since any missed reference will fail to compile. Because nothing changes at runtime, a clean build is the real check. A light test could confirm that a subclass still triggers page start and end reporting on resume and pause.